The adapter behind the question-bank menu (QuestionAdpater) keeps its six menu labels and matching drawables in fields named reouser and resour_icon. Those names say nothing about what the fields hold, so anyone reading getView or initdata has to work out that one list is the text and the other array is the icon for the same row. I want these fields to have plain descriptive names. This should be a readability cleanup only. The menu must show the same six entries, in the same order, with the same icons.

Right now initdata fills the list field reouser with six Chinese labels, from "随便练练" to "错题与收藏". The int array resour_icon holds six drawable ids. getCount returns the list size, getItem returns the label at the position, and getView inflates R.layout.iconleft, sets the text from the list and sets the image background from the array at the same index. Behaviour is fine. The trouble is the names, which are unclear and don't describe the contents, so the pairing by index that the Javadoc warns about is harder to see. I'm already renaming similarly opaque locals in other activities and adapters, such as bean becoming info, adb becoming alertDialog and view1 becoming editImg, so this fits the same pass.

I'll rename reouser to labels and resour_icon to icons. Both are private, so every use is inside this class: getCount, getItem, initdata and getView. No caller outside has to change. I'm deliberately not restructuring the data, for example into a single list of label/icon pairs. That would remove the index-coupling risk described in the comment, but it goes beyond a rename and would change how entries are added. The existing Javadoc still reads correctly with the new names, since it talks about icons and labels in general terms.

A rename like this carries no new behaviour to test. The check is that the project compiles and the menu still renders six rows with unchanged text, icons and order. If the class has an existing test or screenshot check, it should still pass as-is.